The app's TimePickerBuilder wrapper carries a set of duplicate option names, such as setRangeDate and setItemsVisibleCount, that only forward to the library's own setters. Two names for each option is confusing. The wrapper should expose just the library's names, and every date picker in the app should keep working unchanged.

The print preview screen builds its date picker with setRangeDate(minDate, maxDate) and setItemsVisibleCount(4). Both are aliases on our TimePickerBuilder subclass. They forward to the PickerView library's setRangDate and setItemVisibleCount. The same alias layer also has setLineSpacing, setTextColor, setCyclic, setCancelable and setVisibleCount, and other screens call those. Once the aliases go, every caller has to switch to the library name or it won't compile. I'll drop the aliases rather than keep them, because they only duplicate existing setters and make the builder's surface harder to read.

In this file the fix is two renames: setRangDate keeps the same min/max arguments, and setItemVisibleCount(4). The other calls stay as they are, including setLayoutRes, setLineSpacingMultiplier(2.0f), setType and isDialog(true). The other picker screens need the same kind of renames. The setDividerType(int) overload still needs to stay. The main check is that the project compiles with the aliases gone. After that, it is worth opening this picker once to confirm that the date range and the four visible rows look the same as before.